The activity feeds, both the main wall and a profile's activity list, do not tell the server who is looking at them. The request carries only the id of the feed's owner, the start offset and the page length. When someone views a friend's profile, the server therefore cannot work out anything that depends on the viewer. Both feeds should also send the logged-in user, so that viewer-specific details in the returned activities can be correct.

Today `getActivities` and `getProfileActivities` both go through `getActivityList`. That method posts `MESSAGE_USER_ID` (the feed owner), `START_VALUE` and `ACTIVITY_COUNT`, then reads the `ACTIVITY_MAIN` array. On the user's own wall the owner and the viewer are probably the same person. On a friend's profile, `user_id` is the friend, and the viewer's identity is never sent. Anything the server derives per viewer is then probably computed for the wrong person or not at all. Whether the viewer has liked an activity is a likely example.

Since both feeds share `getActivityList`, I'll add the viewer there once, as `USER_ID` set from `FutBolMaxCommonSessions.getloggedID()`. I could instead thread a viewer id through every caller's signature, but the session already holds it and no caller needs a different value. I'll also update the two comments that describe each task's posted fields so they mention `userid`. One thing still needs a look: what `getloggedID()` returns before login or after logout, and how the `params` helper handles a null value. A test should open a friend's profile and check that the profile-activity request carries the friend as `user_id` and the logged-in user as `userid`. It should also check that the main wall request carries `userid` too.